The image helper class no longer builds against the APIs the rest of the app now uses. It turns files into shareable URIs through an unclear `FileProvider.d` call. It reads EXIF data through a separate helper, starts performance traces through a method name that no longer matches the trace factory, and reports results through a generic `onResult` that the callback interfaces no longer expose. The class should compile again and keep working as before: saving images, loading bitmaps off the main thread, reading orientation and timing conversions. Other parts of the app depend on it.

ImageUtils writes bitmaps to files and turns those files into content URIs. In two places it does this through `FileProvider.d(context, file)`, and what that call does is unclear. It then requires the URI to be non-null. After the background work it posts the result to a handler with `listener.onResult(...)`, wraps the byte/bitmap conversions in traces started by `PerfTraceFactory.startTrace`, and builds its `ExifInterface` from an input stream via `ExifHelper.readExifInterface`. None of these match the code around it any more. The callers and the interfaces they pass in have moved on, so this class no longer lines up with them.

For the URI I want the standard `FileProvider.getUriForFile(context, authority, file)`. It needs an authority string, and I am deriving it as the app's package name plus ".provider". That is only correct if the manifest declares a provider with exactly that authority and the file paths XML covers both target directories. I still need to check that, because a mismatch shows up at runtime as an exception, not at compile time. I am keeping the `Objects.requireNonNull(uri)` guard, so a missing URI still fails before anything is written. The same authority form is used in BGCutoutActivity's `saveBitmapToUri`, which keeps the app consistent.

The callbacks are probably distinct interfaces, one per result kind, rather than one generic listener. The URI path calls `onUriReady`, the scaled bitmap load calls `onBitmap`, and the full bitmap load calls `onSuccess`. I need to confirm each listener parameter's declared type actually has that method. Posting through `handler` stays as it is, so delivery still happens on the handler's thread. The `finalResult` copy is still needed for the lambda capture.

For EXIF I am dropping the extra helper and constructing `ExifInterface` straight from the stream. I should check which `ExifInterface` the file imports, since the stream constructor differs between the framework and androidx versions. The stream is still closed right after. The trace factory's method becomes `start`. Elsewhere `PerfTraceFactory` now lives in a `perf` package, so this file's import probably needs a look too. The odd `c_2.e(filename, extension)` call used to build the file name is left alone. It is unclear what it does, but it is outside this task.

Tests should pin down several things. The returned URI should use the content scheme with the package-plus-".provider" authority. Each async loader should invoke the right callback exactly once, with the loaded bitmap or URI. Orientation should be read correctly from a content URI carrying rotation EXIF. The byte/bitmap round trip should still behave as before, including a null bitmap for undecodable bytes.